The Swing dialog listeners get `findParentWindow` (and `stackTraceToString`) from `XmlConfigUtils`, an XML configuration helper. That makes UI code depend on an unrelated config class. These general helpers should come from the utility class where they now belong, so that each utility has one clear purpose and dialogs still close as they do today.

In `CloseStatisticsListener`, the action handler climbs from `panel.updateJobButton.getParent()` through `XmlConfigUtils.findParentWindow` and casts the result to `JDialog`. If the result is not null, it disposes the dialog. A non-dialog window makes the cast throw, and the catch block logs it. The problem is where the call comes from: window lookup has nothing to do with XML configuration. Every cancel or close listener across the panels uses `XmlConfigUtils` for this lookup, and some use it for `stackTraceToString` as well. I am pointing these call sites at `LogUtil`, which is where the helpers are expected to live. I am not keeping delegating wrappers in `XmlConfigUtils`, so the old dependency really goes away.

The behaviour must not change. That covers the null check, the ClassCastException path and the logging in catch. So this file only needs its import and the one call site switched. I still need to check that `LogUtil` has both methods with the same signatures, and to find every remaining `XmlConfigUtils` caller so the build keeps compiling. A test should confirm that the dialog is still found and disposed, and that a non-dialog parent is still caught and logged.